The group chat adapter chooses and binds each row layout by switching on bare numbers 0 through 6. Nothing in those switches says which number means incoming text, outgoing file, map, date header and so on. This makes the code hard to read and easy to break: if the view type numbers reported for items ever change or get mixed up, a row can be inflated with the wrong layout or cast to the wrong holder. I want both switches to use meaningful names for each view type, with exactly the same behaviour as today.

Right now the adapter has two parallel switches over the view type. The one that creates holders maps 0 to the incoming group text bubble with InGroupChatViewHolder, 1 to the outgoing text bubble with OutPersonalChatViewHolder, 2 and 3 to incoming and outgoing file bubbles, 4 to the outgoing map item with ChatItemMapViewHolder, 5 to the incoming group map item with ChatItemMapGroupInViewHolder, and 6 to the date row with DateChatRecordViewHolder. The binding switch repeats the same numbers, casts the holder, and calls the matching configureViewHolder method. The mapping only works because whatever reports the item view type uses the same numbers, and nothing in the code makes that link visible. The map pair is also ordered out then in, unlike the text and file pairs, which makes mistakes with the raw numbers more likely.

I'll replace each literal with a named constant: consTextMessageIn, consTextMessageOut, consFileMessageIn, consFileMessageOut, consMapMessageOut, consMapMessageIn and consDateHeader. Java needs case labels to be compile-time constants, so these have to be static final ints. Their values must match the current numbers exactly, including map out at 4 and map in at 5, or existing rows would get the wrong holder and crash on the cast. I still need to confirm where the constants are declared and what values they have. Another option is an enum, but getItemViewType has to return an int, so an enum would need ordinal or value mapping everywhere. Plain int constants keep the change small and leave the runtime values the same.

A useful side effect is that the compiler rejects duplicate case values. If two constants ever ended up with the same number, the build would fail instead of quietly picking the wrong layout.

I also need to look at the code that computes the view type for each item, probably getItemViewType, and at any other place that compares view types. Those places should return or compare against the same constants, not their own literals. Otherwise the numbers can drift apart again and the clarity I'm adding here is partly lost. The default branch and anything after these switches stay as they are.

A test should check that each message kind (text, file and map, each incoming and outgoing, plus the date header) reports the expected view type. It should also check that onCreateViewHolder returns the matching holder class for each type, so a swapped value, especially between the two map types, fails clearly.